In the "Me" list, the card showing the two latest messages loses its content for good after one bad reply. If a message-list response has fewer than two entries or missing data, both message lines and both dates are hidden. A later reply that does contain two messages fills in the text, but the views stay invisible. The card should reappear as soon as a complete reply arrives.

In onNext for the message-list request, the try block reads entries 0 and 1 of getData().getDataList(). It renders their titles through RichText into Me_Recycler_Message1 and Me_Recycler_Message2, and sets the intimes into Me_Recycler_Date1 and Me_Recycler_Date2. If the list is short or null, the catch hides all four views. The success path sets text but never touches visibility. So once the catch has fired on a holder, whether on a refresh or because a recycled view holder carries the hidden state, later good data gets written into views that stay invisible.

The fix is to set all four views back to View.VISIBLE in the try block, after the text is set. That way a failure partway through still lands in the catch and hides everything, and no half-filled card shows. I could instead reset visibility before the request starts, but then a failed reply would show stale or empty views briefly. Setting visibility next to the data it depends on keeps the two in step. The click-listener pairings described in the comment stay as they are.

A test should feed a short list and check that all four views are hidden. It should then feed a two-entry list on the same holder and check that all four are visible and carry the titles and dates of entries 0 and 1.